The stored account record names its numeric account-kind field `loginType`, but the code treats that value as the record's status. The login flow speaks of "statuses" when deciding retries, and elsewhere the value is compared against fixed codes such as 1, 5 (Google), 13 (expiring) and 2. The mismatched name makes the account store and its callers harder to read and keep consistent. The account record should expose this value under one name that matches how it is used. Every lookup, save, cleanup and login path should keep behaving exactly as it does now.

The account store compares the record's kind field in many places. `findAccount` matches a record by case-insensitive name, by this field, and by the guid code when a non-blank guid and a code are both present. The removal path matches by name and this field, then checks `userId`, and a null token matches any stored token. Listing by type filters on it. Saving an account first drops every entry whose value is 5, then writes the new record with the field set from the `loginType` argument. The auto-login counting and pruning logic looks only at entries with value 5. `refreshAccount` re-saves a found record with its stored value. The logout-style cleanup clears every token and collects every entry whose value is not 1 for removal.

The problem is naming, not behaviour. Callers already describe the value as a status, and the record field should say the same thing. I am renaming the field on `AccountRecord` to `status` and updating every read and write in this store to use it. No numeric constant or comparison changes. The 5 and 1 checks and the equality tests stay as they are. I am keeping the method parameters named `type` and `loginType` for now. Renaming them would widen the change without making anything clearer at the call sites.

I could leave the field alone and add a `status` accessor beside it. That would leave two names for one value, and that duplication is exactly the confusion I want to remove. A straight rename with every reader updated keeps a single field and lets the compiler find every use I miss. I am not touching `LoginApi.LoginResult.loginType`. The Twitter helper copies the record's value into it, and that type belongs to the API layer.

Other files read the field directly, so they have to move in the same step or the build breaks. That covers the Twitter login and unbind helpers, which pass the value to `queryUserProfile`, `saveAccount`, `saveAccountFull` and `removeAccount`. It also covers the API entry point, which branches on 5, 13 and 2, passes the value to `AccountLoginTask` and the welcome toast, and puts it into a bundle under key "10". The bigger risk is persistence. If accounts are written by field name through reflection or a name-keyed serializer, records saved under the old name could load with a default of 0. That would quietly break matching. I still need to check how `loadAccounts` and the save path serialize records, and keep the stored key stable if they depend on the name.

Tests should pin down the unchanged behaviour. `findAccount` should match a record with a different case of name and the same value, and honour the guid only when a non-blank guid and a code are both present. Saving should drop existing value-5 entries. `refreshAccount` should round-trip the value. Cleanup should keep only value-1 entries and null every token. A save-then-load round trip should preserve the value, and an existing stored file should still load its accounts with the right value after the rename.